The password-verification screen no longer builds against the reworked reward module. Its back-button id in the layout has changed. The reward manager now exposes its network calls through an API object with renamed endpoints for sending and checking the cash-out SMS code. SetPassWordActivity also exposes the "change password" type under a different accessor. The screen needs to compile again and keep its current behaviour: go back, send the code, verify it, and open the set-password screen with the phone, the code and the change type.

Right now PwVerifyActivity routes clicks through onClick. iv_action_back goes back, btn_next runs verifyCode, and the countdown button sends an SMS code only when tv_phone is not empty. Both network calls go through RewardManager.instance, using sendVerifyCode and checkVerifyCode with an explicit IoMainScheduler<Boolean>(). On success the screen starts SetPassWordActivity with SetPassWordActivity.modifyPasswordType() as "intent_data". All of those names are now out of step with the project. The back view is iv_back in the layout. RewardManager exposes rewardApi, which has sendCashOutCode and checkCashOutCode. The sibling screens (BankListActivity, RewardCashActivity, AddBankActivity, RewardOutActivity) are moving to rewardApi in the same way. SetPassWordActivity's accessor is getChangeType(), which I should still confirm returns the same type value.

I'll follow the pattern the other screens use. I'll call through RewardManager.rewardApi and drop the explicit type argument on IoMainScheduler, since the observable's element type lets Kotlin infer it. I could keep a compatibility shim on RewardManager, but the other activities are calling rewardApi directly, so a shim would only keep two spellings alive. The ResponseObserver<Boolean> callbacks, the loading-dialog messages and the empty-phone guard stay as they are. The intent extras keep the keys "intent_data", "phone" and "code".

Edge cases: an empty phone still sends nothing and shows no message. The loading dialog must still be hidden in both showError and handleData. I should check that sendCashOutCode and checkCashOutCode return the same Boolean response shape as the old calls, and that the layout really has iv_back registered with this listener. A test should pin down that tapping iv_back finishes the screen, and that a successful check launches SetPassWordActivity with the change type plus the entered phone and code.